The branch-placement code in ForestOakGrowth spells pi out as a raw decimal literal when it picks each leaf cluster's angle. It reads like a magic number and is easy to mistype. It should read clearly, and trees grown from the same seed must come out exactly as they do today.

In the branch loop, each cluster's distance is chordHalf times a random float plus 0.328. Its angle is a random float times 2.0F times the literal 3.141592653589793. That angle then feeds Math.sin and Math.cos to offset the cluster from the base position. Other code in the same expression already uses Math.sin and Math.cos, so Math.PI is the natural choice over a file-local constant. It is also the standard spelling and needs no new name.

The key point is that world generation must not shift. The literal 3.141592653589793 is the same double value as Math.PI. The float product is formed first and then promoted to double exactly as before, so every angle should be bit-identical. Placed leaf clusters stay the same for a given seed. A test should pin this down by growing a tree from a fixed seed and checking the leaf positions before and after. Other files are probably being tidied the same way, and I should check that each of those literals matches Math.PI exactly.